In LiveStudio, three requests whose response data is never used each build their own inline parser. The parsers are identical: each reads the response into a BaseResp<Object> and does nothing else. The copies add noise and make it easy for one to drift from the others. The wanted outcome is one shared definition of this "envelope only" parsing that all three requests use. Behaviour and parsing results stay exactly the same.

Three places in LiveStudio override provideContentParser() and return an anonymous YZLiveHttpParser<Object>. Its parse(String) calls JsonUtils.parseObject with the type from a TypeReference<BaseResp<Object>>. Each call builds a new parser object, and each parse builds a new TypeReference instance. The three bodies match character for character, so the only real difference is where they sit in the file. All of them exist to read the response envelope, because nothing uses the data.

I plan to move this into one private static final field on LiveStudio, with a short comment, and have each provideContentParser() return it. A static field works because the parser holds no state: parse only uses its argument and static JsonUtils, so sharing one instance between requests, and between threads if callbacks run in parallel, should be fine. Whether the request machinery ever changes a parser it is handed is something I still need to check in the base request class. Probably it only calls parse. The anonymous class inside parse stays as it is, so the Type passed to JsonUtils does not change. I could instead add a helper method that returns a new parser each time, but that keeps the allocation and adds nothing, because there is no per-call configuration. Nothing else needs to change. A test would feed the shared parser a sample envelope and confirm the code and message fields are read into BaseResp as before. It would also check that each of the three requests still handles its response the same way.